Grab-order screens don't render the states the view model sets. SUCCEED, FAILED, ERROR_NETWORK and ERROR_NOT_AUTH fall through the base activity, fragment and dialog renderers, so a finished grab or a failed list load leaves the placeholder in the wrong state. The grab request also still sends the reduced bid under the old parameter name, but the repository now expects reduceAmount. The result handling for grabbing, loading the detail and loading the list is written inline and is hard to follow or test. It should be reusable and tested on its own, and every comment should match what actually happens.

Right now GrabOrderViewModel handles each repository flow inside a big collect lambda. The grab flow clears loading first. On success it sets SUCCEED with isListUpdate true and sends GrabOrderSuccess with the data and message. On failure it sets FAILED and shows a toast. Any other result sets SUCCEED and shows the message. The detail flow stores grabOrderDetail before it sends ShowGrabOrderDialog. On a non-success result it shows a toast and then CloseGrabOrderDialog. The list flow replaces or appends items depending on pageIndex and reads total from pager.dataCount. On failure it calls handleGetOrderListFail and shows a toast. These states never reach the screen properly, because the base renderers only match LOADING, CONTENT, EMPTY, ERROR and NO_NET.

The rendering fix goes in the base classes. Each renderer has to map SUCCEED the same way as CONTENT, ERROR_NOT_AUTH the same way as EMPTY, FAILED the same way as ERROR, and ERROR_NETWORK the same way as NO_NET. Then load-more is turned off and retry is wired exactly as it is for the existing states. I could collapse the view model states into the four older ones instead. But the states carry meaning that isNotAuthed and the toasts depend on, so I'd rather keep them and teach the renderers. BaseDialogFragment also needs an else branch on its LoadingView when. It also needs isDecorated changed to a property, to match the delegate, and that still needs a check against the interface.

In the view model, I'll move the three collect bodies into collector objects that take the view model: GrabOrderResultCollector, GrabOrderDetailCollector, and GrabOrderListCollector built with pageIndex. Only the list collector is emitted into after the inline Loading(false). I'll move the state change in handleGetOrderListFail into a reducer value. I chose this over extracting private helper functions because separate collectors can be driven with fake results in a unit test without mocking the repository. The cost is that handleGetOrderListFail and handleGetOrderListError become internal so the collectors can reach them. The collectors also need setState and setEffect to be reachable, which I still need to confirm in the base view model. The reducer must still rank a network error above not-authed, and it must still rewrite isNotAuthed on every call.

The grab call changes its argument to reduceAmount, and the rule stays the same. A bidding order with reduceFlag sends the entered price as reduceAmount and a null price. Every other order sends it as price. I'll update the comment to use the new name.

Some comments also need attention. The State doc and the comment in getOrderList currently say that page only advances on success, and that a failed load-more repeats the same page. The list collector's handling now decides what happens. The docs will say that page becomes the loaded page on success and goes back to 1 on failure, and that list holds only that page's items. I want to recheck that load-more really should drop the earlier pages, because it used to append. The comment in handleGetOrderListError should say the screen lands on the error view: FAILED now renders through showError, the same as ERROR. The code code == 1 with the message 请先完成实名认证 still gives the not-authed placeholder with no toast.

Tests should feed each collector success, failure and other results, and check the order of effects. Loading(false) must come first. The detail must be stored before ShowGrabOrderDialog is sent. CloseGrabOrderDialog must come after the toast. isListUpdate must be set only on a successful grab. For the list, the tests should check page, total and list after a first page, after a later page, and after a failure. For the reducer, they should check the network/not-authed priority. The reduceAmount/price split needs a test for bidding and non-bidding orders, with the flag on and off.